The tab bar's component is still called ListView2. That name tells readers nothing about what it does, and the "2" suggests an old, half-finished replacement. The drag handle, cell listeners and cell panel all refer to it by that name. The class should carry a name that says it is a strip of tabs, everywhere it is used. Behaviour must not change: selecting, dragging, dropping and closing tabs work exactly as before.

ListView2 is the JPanel that lays out the tab cells. It also keeps the shared static drag state: the cursor type, the drop marker and the drag preview. Its static helpers, computeDropIndex and showDragPreview, take the list as a parameter. DragMouseListener holds a ListView2 field and calls the class's statics on press and release. DragMotionListener, ClickForwarder, ActionForwarder, CellMouseListener and ItemCellPanel (its owner and host fields, its constructor and updateWindowFocus) all name the type too.

I'm doing a plain rename to TabStrip rather than adding a subclass or alias. An alias would leave two names for one concept. Nothing here relies on the old name as a string.

One spot needs care: computeDropIndex compares c.getClass() against the class literal. It has to become TabStrip.class, or the code would not compile once ListView2 is gone. The comment on setDropMarker that mentions the class should be updated as well.

Other references probably exist in files I haven't touched yet, such as MainFrame and whatever builds the strips. A full-project search and a compile will find them.

A test should build a strip and run a drag from press to release through DragMouseListener. It should check that dragging ends and the drop marker and preview are hidden, and that the tab order changes as it did before.